Tidy two small things in the Class source. The class comment says "no shown code creates instances", which reads oddly; it should say that no Java code creates instances. In resource name resolution, an unneeded (int) cast on the slash character makes the call harder to read. Behaviour must not change.

The class Javadoc explains that the constructor is private and that instances come only from native code through getClass and forName. The words "no shown code" are vague and read like an artifact of how the comment was written. What is meant is that no Java code constructs a Class, so I will say that directly.

In the resource-name resolution, the code takes the class name with dots turned into slashes and finds the last '/' with lastIndexOf((int)'/'). String.lastIndexOf takes an int, and a char literal widens to int without a cast, so the cast is noise. Dropping it calls the same overload and gives the same index. Relative names still resolve against the package, so "p.q.C" with "r.txt" still gives "p/q/r.txt", and a class with no package still yields -1 and leaves the name unchanged. Neither edit changes behaviour, so nothing else has to change. A test for a packaged class and for a class in the default package would confirm that resolution stays the same.